The week day name headings in the calendar renderer are drawn bold, which looks heavy and inconsistent next to the day numbers. Headings should use a plain (non-bold) font, and day cells should also render in a plain font regardless of the label's default look-and-feel font style.

Right now the constructor of SimpleCalendarRenderer stores m_bDayCell, makes the label opaque, centres the text, and only when m_bDayCell is false derives a bold font for the heading cells. Day cells keep whatever font the JLabel gets from the look and feel. Some look and feels probably give labels a bold default, so just deleting the bold branch would not make the headings or days reliably plain. I'd rather derive Font.PLAIN from getFont() for every cell unconditionally. That keeps the size and family and drops the bold.

The class comment still says headings are bold, so it has to be reworded. Other code may rely on the bold heading style for sizing or contrast, and that still needs a look. A test should build the renderer with true and with false and check that getFont().getStyle() is Font.PLAIN in both cases. It should also check that the font size matches the original label font.